In the YFCHX case of the flight status bar, the local variable holding the magnetic heading value is named count2. That name says nothing about what it holds and makes the branch harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

In FlightStatusBarPresenter's YFCHX branch, a local String called count2 takes the result of MiveNiaExporter.INSTANCE.getShouldFlightMagneticHeading2. When miveNiaCalculate is set and index is the last position in miveNiaItems, the call gets false. Otherwise it gets miveNiaCalculate itself. The value then goes into FlightStatusBar.YFCHX's content, falling back to "0" when empty, with "°" as the extended content. The name count2 looks like a leftover numbered name; the value is a heading, not a count. I'll rename it to magneticHeading. That matches the getter it comes from and the degree suffix.

The variable is scoped to this case block, so only its declaration, the two assignments and the setContent expression need updating. The other cases in the switch stay untouched. The call arguments, the last-index condition and the "0" fallback stay exactly as they are. This is the same kind of cleanup as the numbered names being replaced in other places, such as marker1, adapter2 and formatDouble2. No behaviour changes, so a compile and the existing tests are enough; nothing new needs pinning down.